The helper class StateAndWidgetHelpers exposes its entry points under single-letter names: f for the settings row, S for the node-updater set, Q for the current-node check, N for mutableStateOf, and n for the icon. Every wrapper that forwards to it, ValueFactory and UiKit among them, reads like noise. The doc comments have to explain what each letter means. The wrappers and screens should call these helpers by names that say what they do, and the comments should point at those names. The goal is that the widget factory can be read and kept up without decoding letters. Behaviour must not change.

ValueFactory is a thin façade. render forwards to StateAndWidgetHelpers.f, the two set overloads forward to S, and endNode and apply both forward to Q. The NodeUpdaterLambda/AbstractComposer overload passes its arguments straight through. The Lambda2/Composer overload and apply cast first. mutableStateOf forwards to N. The class Javadoc and the method comments carry glosses like "see StateAndWidgetHelpers.S" just to say what a letter does. UiKit repeats the same forwarding, and screens such as BlockingSettingsScreen and ComposeUtilsKt call the letters directly.

The need is purely readability. The helpers get descriptive names: settingRow, set, checkCurrentNode, mutableStateOf, and icon in place of n. Each call site then switches to the new name, and the Javadoc references follow. I could rename ValueFactory's own methods instead, or add comments at every call site. That would leave the single source of confusion, the helper names themselves, in place. Renaming at the definition fixes every caller at once. ValueFactory's public names (render, set, endNode, apply, mutableStateOf) keep their signatures, so its own callers are unaffected.

The casts need care. In the Lambda2 overload, renaming S to set only works if the helper keeps one overload taking NodeUpdaterLambda and AbstractComposer. The cast of setter and composer must still resolve to it and not turn into a recursive call or an ambiguous one. set inside StateAndWidgetHelpers shares its name with ValueFactory.set, but the calls are qualified, so there is no clash. Since the old names go away, every other caller has to move too. That includes UiKit, the settings screens, ComposeUtilsKt, and probably more files that I still need to search for. One leftover reference to f, S, Q, N or n would fail to compile.

A test should pin down that behaviour is unchanged. Rendering a settings row through ValueFactory.render and through UiKit.settingRow should produce the same layout as before. Both set overloads should still apply the updater to the current node. endNode and apply should still run the current-node check. mutableStateOf should return a working state holder whose writes are observed.